When loading a submechanism's stochastic parameters from the PC-Ring native library, any error code returned by the native calls is silently ignored. Loading then continues with bad or unset data. Any non-zero return should stop loading immediately with a clear error that says which call failed, gives the code, and names the submechanism.

At present, SubMechanism calls DllPCRing.getPCRingMnrStochJava, then getPCRingNrStochJava, then getPCRingStochPropJava. Each return value is stored in ireturn, and the next call simply overwrites it. Nothing checks the value. If the first call fails, AllPCRingPar is probably still built from mnrstoch and nrstoch values that were never properly set. If the last call fails, createTypeString runs on incomplete parameter arrays. The real failure then shows up far from its cause, or not at all.

I check ireturn after each of the three calls and throw LoadModelParametersException on any non-zero value. This exception is probably already used elsewhere for loading problems. The message names the native routine, the code and submechname, and the exception also carries the code and iwarning[0]. I still need to check that the method already declares this exception, and that this constructor signature exists. A test should force a non-zero return from each call in turn and confirm that the exception carries the matching code. It should also confirm that a clean load still reaches createTypeString.